In the crazy-guess home card binder, the header click and every card click navigate with a bare numeric page id, 61100. Readers cannot tell which page this is. The id should be the named page identifier used elsewhere for that destination, and navigation behaviour must stay the same.

Two click handlers in CrazyGuessViewBinder call PageNavigator.getInstance().navigateTo(61100, null). One is the header's onClick and the other is the per-card onClick. Per the comment, both go to the same fixed page id whatever card is shown. The card handler returns early when guessBean is null. After navigating, it saves a statistics event through HomePageDataStore using the card's own statistics fields. The only problem is the magic number. It hides that this is the World Cup sub-tab page. It also risks the two call sites drifting apart if the id ever changes.

I'll replace both literals with PageNavigator.WORLD_CUP_SUB_TAB_1 rather than a private constant in this binder, so the id lives with the navigator. I still need to confirm that the constant exists and equals 61100; otherwise the destination changes. Nothing else should move. The null check, the order of navigation before saving statistics, and the null extra argument all stay as they are. A test should check that both clicks still request that page id.